The core HTTP setup hides Ktor behind thin in-house aliases and wrappers, such as a JSON plugin object, a response-validator installer and exception-handling and body helpers. This makes the client code and its tests harder to read and maintain. Client setup and tests should use Ktor's own APIs directly.

Right now the client installs JSON support through JsonPlugin.plugin(), which just returns ContentNegotiation. Response validation goes through ResponseValidatorInstaller and handleResponseExceptions. The error path reads bodies through documentSource().receive and readText, and URL helpers take a UrlBuilder type whose name is unclear. Each of these only forwards to a Ktor call, so it adds nothing except indirection. I'm removing those wrappers and calling ContentNegotiation, HttpResponseValidator, handleResponseExceptionWithRequest, body and bodyAsText directly. configureJson becomes an extension on ContentNegotiationConfig, and the URL helpers take URLBuilder.

Every call site has to move with this. The auth client factory needs it, and so does this test, which installs JsonPlugin.plugin() and now needs install(ContentNegotiation) plus its import. Other users of the removed helpers probably exist and still need a look. Behaviour should not change. The test should still show that JSON with unknown keys decodes, and that the bearer header and success expectation still work against the test server.